The lambdas and actions in this codebase end by returning an unclear `o3.m_2.a` value, where they mean "no result". This makes the code hard to read and hard to interoperate with Kotlin callers that expect the standard unit value. Every such return should use Kotlin's own `Unit` instead.

In `ToggleAndStampAction.a()`, both switch branches do their work and then return `o3.m_2.a`. The default branch flips `control`'s boolean and stores `System.currentTimeMillis()` through `$lastInteractionMs$delegate.k`. The other branch shown also stores the time the same way. The returned object means "nothing", but its name says nothing about that. The same pattern runs through many sibling classes, both `A3.a_2` actions and `A3.c_2`/`A3.e_2` lambdas. Some return it directly, and some first bind it to a local `unit`. I'm replacing each return with `kotlin.Unit.INSTANCE` and retyping the locals as `kotlin.Unit`. This needs to happen everywhere, not in one file, so that no caller sees two different "unit" objects.

I'm leaving the branch logic and the wall-clock stamping exactly as they are. Only the returned value changes. Null checks written as `B3.k_2.f` get the same treatment and become `Intrinsics.checkNotNullParameter`. The remaining uses of `o3.m_2` in files I haven't touched still need a look. A test should invoke `a()` on each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the toggle and timestamp side effects still happen.